In the pet selection list, a locked pet's row can still show the name, description, image and background of an unlocked pet that the recycled row displayed earlier. Players may think a pet is unlocked when it is not. Locked rows should always look locked, with no leftover content.

In SelectPetAdapter's bind, the status comes from GameDataStore.petStatus[position]. In the "0" (locked) case, only the button is set, with its lock image and gray background. The existing comment already notes that locked pets never set text or image. Because RecyclerView reuses view holders, a row that last showed an unlocked pet keeps its layout background, name, name colour, spec, desc and image. Resetting everything at the top of bind would also work, but the unlocked branch sets these fields anyway. So I reset them only inside the locked case: null background, the status_locked string as the name in colorBlack, empty spec and desc, and a null bitmap. I also rewrite the comment. The other list adapters have the same recycling leak and are being fixed alongside.

A test should make pet 0 unlocked, then rebind that same holder to a locked position. It should then check that the name reads the locked string, desc is empty, the layout background is null and the image bitmap is null. A null petStatus entry still throws, and this fix does not change that.